Several names in the tab-sorting screen say something other than what the code does. The method that loads the enabled tabs is called themeColor, the static helper that moves a clicked tab into the list has an unclear name, and the click listener for tab chips is named as if it saves changes. Rename them so each name matches its behaviour and the screen stays behaviourally the same.

Right now SortTabActivity has a private method called themeColor that does no theming. It fetches the enabled tabs with TabDao.getInstance().getTabs(true) and loads them into the list, and the setup code calls it just before loadUnselectedTabs. I'll rename it loadSelectedTabs so it pairs with loadUnselectedTabs. There is also a static accessor, access$5000, which only forwards to the private moveTabToList. I'll give it the same name, moveTabToList. Java tells the static two-argument overload apart from the private one-argument instance method, so the shared name causes no clash.

The listener class SortTabSaveClick has a comment saying it saves changes. What it really does is set activity.modified to true and then move the clicked view into the list. I'll rename it SortTabChipClick, update its comment, change its call to the renamed accessor, and update the tabClickListener field to use the new class. I'll also search the project for any other caller of the old names. A test should check that clicking a chip still sets modified before the tab moves, and that enabled tabs still load in the order the data source returns them.